The paged lists in several activities, this one included, misbehave. A load-more request that fails still advances the page number, so the next pull skips a page of entries. Paging stops only when the loaded count exactly equals the server total, so if the count ever overshoots, the list keeps asking for more pages. Pulling down to refresh also leaves stale rows on screen until the reply arrives. All three should be fixed so paging stays correct and the list reflects its data at once.

In this activity, onFooterRefresh raises pageindex and calls queryServer, and nothing puts the number back when the request fails. handleData has three failure paths: a "-1" result, a non-success msg from the server, and any exception, including the one a null result would throw. On each it shows a toast and never touches pageindex, so the next pull asks for the page after the one that never loaded. I'll step pageindex back by one on each of those paths, guarded by pageindex > 1 so a failed first page never drops below 1. I could raise the page only after a successful response instead, but the increment-before-request pattern is shared by the sibling activities, and a rollback is the smaller change in each. The stop check uses adapter.getList().size() == totalcount. If the list ever holds more than totalcount, that equality never holds and paging never ends, so I'll change it to >=.

onHeaderRefresh clears list but leaves the adapter un-notified until handleData runs, so the old rows stay on screen while the adapter's data is already empty. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same three fixes go into the sibling list activities. A test should check that a failed page-2 load leaves pageindex at 1, that a failed page-1 load keeps it at 1, that an overshooting count still shows "没有数据了!", and that the list is empty immediately after a header refresh.